The ad listeners and managers are written against short, unclear Facebook ads type and method names such as aw, h, at and ac, with error accessors a() and b(). This makes the code hard to read and maintain. They should use the SDK's descriptive names for native ad managers, ads and errors, with no change in behaviour.

Right now RecentAdListener2 implements aw and takes an h in onAdError. It logs the error through adError.b(), then sets manager.state to AdState.FAILED so the next getNativeAd or obtainNativeAd can start a new request. Nobody can tell what aw, h or b() mean without digging. The sibling listeners, ChargingPopupFbListener and ProPopupAdListener, have the same problem. They also report adError.a() as the event value, and that is really the error code. RecentAdManager holds an at and pulls ac items through b() and c().

I'm switching every one of them to the SDK's readable API. The listener becomes NativeAdsManager.Listener and the error type becomes AdError. The message comes from getErrorMessage() and the code from getErrorCode(). In the managers, getUniqueNativeAdCount() and nextNativeAd() replace b() and c(). The state transitions and event keys stay the same, and so do the log texts, typos included. In FacebookPopupAdsTest, the expected no-fill value becomes AdError.NO_FILL_ERROR_CODE. The tests should confirm that an error still moves the state to FAILED and records the code under the same key, and that a success still records "succ".